When a second photo is taken for text recognition, the result screen sometimes shows the earlier photo instead of the new one, because every capture is written to the same file, pic.jpg. The preview should always show the photo that was just taken. Otherwise users see an image that does not match the recognized text.

Right now OcrResultActivity starts recognizeGeneralBasic asynchronously and then has Glide load absolutePath into ivResult on the main thread with default options. Glide keys its memory and disk caches on the load model, here the file path. Each capture overwrites pic.jpg, so the path never changes and a second visit to the result screen can get the cached bitmap of the earlier photo. I could add a signature built from the file's last-modified time, or write each photo to a fresh filename. A fresh filename would also mean changing what the camera screen is told to write to, and the test checks that the camera intent's output path is pic.jpg. So the simplest fix is to turn off caching for this single load, with skipMemoryCache(true) and DiskCacheStrategy.NONE. Decoding one preview each time costs little.

The test should take two photos in a row, first black and then white. It should check that ivResult has a drawable and that the second preview reflects the new image, not the cached first one. The recognition text path stays as it is.